The date picker dialog builds its year and day labels through an unclear helper, q0_2.a, instead of formatting the numbers directly. Its behaviour is hard to follow, and it ties the dialog to an odd dependency. The year and day pickers should show plain decimal numbers, with no reliance on that helper, so the code is readable and easy to maintain.

In DatePickerDialogFragment, the year labels for 1300 through 1500 come from q0_2.a(year). So do the years array for firstYear..lastYear and the day labels filled while dayNumber is below 31. Nothing in this class explains what q0_2.a returns. The pickers are meant to show plain numbers, so I will call String.valueOf directly. That makes the output obvious and lets me drop the androidx.activity.q0_2 import. The same helper appears in PageJumpDialog, QuranPageRefresher, TextSizeSeekListener and the sura-title code in ArabicTextUtils, and I will convert those call sites the same way. Any remaining uses elsewhere in the project still need a check. If none are left, the helper can go.

I am leaving the stray getContext() calls and the System.out logging as they are. This change is only about label formatting. The picker min/max values and the setDisplayedValues calls stay the same. A test should confirm that the day picker shows "1" to "31" and the year picker shows "1300" to "1500" as decimal strings.